In the verse list adapter's getView, the local variables that hold the chapter and verse-number text are named the wrong way round: the one called name2 holds the chapter, and the one called chapter2 holds the verse number. A comment has to explain the swap. The share handler also copies these values into extra final aliases before using them. This is confusing and easy to misuse. I want the names to say what they hold and the redundant aliases dropped, with no change to what is displayed or shared.

Right now getView reads chap_num's text into name2 and ver_num's text into chapter2. It parses chapter2 into no and name2 into cap, and writes name2 back to chap_num with a trailing colon. Before the Facebook share listener, it copies chapter2, name2 and verse into num, finalName and finalVerse, then passes them to utils.buildShareText as name, finalName, num, finalVerse. The behaviour is correct, but only because two misleading names happen to cancel out. The comment admitting this is the only thing that keeps a reader from mixing them up.

The fix is to rename the variables by their content: chapterText for the chapter view's text and verseNumberText for the verse number. The parse calls, the setText with the colon, and the buildShareText arguments then use the new names directly. The explanatory comment shrinks to its remaining true part, that both values are read after super.getView has bound them from the cursor. I'm not swapping the views or the parse targets, because no and cap already mean the right things. Only the names are wrong.

The num/finalName/finalVerse copies are also unnecessary. chapterText and verseNumberText are assigned once and never reassigned, so they are effectively final and the anonymous OnClickListener can capture them directly. verse is already declared final. verse2 stays as is; it is reused for ver_text and is not captured. I have to make sure neither new name is assigned anywhere else in getView, or the capture will not compile. The argument order passed to buildShareText must stay chapter first, then verse number. The companion cleanup in TableGouverneurs follows the same pattern: it renames prosition and drops finalId.

A test should check that the Facebook share text for a row still contains the book name, chapter and verse number in the same order as before. It should also check that chap_num still ends with a single colon, so onContextItemSelected's stripping keeps working.